The speed and altitude graph labels its horizontal grid lines with values that do not match where the curves are drawn. A point at a labelled speed or altitude does not sit on the line carrying that label, so the scale is misleading. Each label should show the value the curve actually has at that line's height, for both the speed and the altitude axes. Separately, feeding the graph a long series, or the same series twice, gives wrong averaged points. The result should be the plain average of the new data every time.

The grid in onDraw draws lines 1 to 7 at getHeight() / lines * l, with integer division. The labels are set by their own even split. Speed runs from maxSpeed on line 1 down to maxSpeed/7 on line 7. Altitude runs from maxAltitude on line 3 down to maxAltitude/5 on line 7. The curves are placed by yPosition, which uses a different mapping. Speed zero sits at height/1.25 below the top padding, and a full span covers 1.5 heights of maxSpeed. Altitude zero sits at the bottom, with a full span of 1.75 heights of maxAltitude. So the labels and the curves disagree.

I could change yPosition to match the labels, but that would shift the curves users already see. Instead I will invert yPosition's mapping for each line's lineY, using the padded height and getPaddingTop() as yPosition does. Speed becomes (height/1.25 + paddingTop − lineY)·1.5/height·maxSpeed, and altitude uses the analogous bottom-based formula. With no padding, line 7 lies below speed zero and would get a negative label, so I skip any negative speed label. Altitude stays unlabelled on lines 1 and 2, as it is today. The comments need rewriting to give the new ranges.

In setData, when the series has more than 59 samples, the averaging sums into speedPoints and altitudePoints. Nothing resets them first. Earlier data therefore gets summed in, and the arrays may be whatever a shorter series left behind, probably not 60 long. I will allocate fresh 60-element arrays before the loop. The integer-division bucketing, where the remainder at the end is dropped, stays as it is.

A test should pass a 120-sample series twice and expect sixty points of exactly 18 km/h and 100 m. It should also lay the view out at 600 by 400 with a maximum of 20 m/s and 320 m. Then it should capture every drawText call and pin the exact label sequence. That means 72.9, 59.4, 45.9, 32.4, 18.9 and 5.4 for speed, with no label on line 7. For altitude it means 350, 280, 210, 140 and 70 on lines 3 to 7, following the axis titles.